The view holder in ChooseTracksRva, like many other views across the app, casts every findViewById result to its widget type by hand. The build now treats these casts as redundant. We want them gone so the code is cleaner and produces no lint warnings, with no change in behaviour.

MyViewHolder looks up mainLyt, name, artist, photo and checkBox with findViewById and casts each result to LinearLayout, TextView, ImageView or CheckBox. With a generic findViewById that infers the return type from the assignment target, those casts add nothing. That probably depends on compiling against API 26 or a recent support or AndroidX library, so the build setup still needs a check. I'm dropping the casts and leaving the field types and IDs as they are. If an ID ever resolves to a view of the wrong class, the ClassCastException still happens, at the same assignment.

The same cleanup runs through other fragments and adapters: ChooseTracksFrg, ChoosePlaylistRva, ThemesRva, TemplateRva, ChoosePhotoFrg and ChoosePlaylistFrg. In the text-watcher dialogs, only the setEnabled casts can go, because it is a View method. The setTextColor calls keep their Button cast, since View has no setTextColor. No new test is needed. The existing UI and instrumentation tests should still bind every cell and dialog view.